The home-page ad banner runs its own carousel: a private timer that advances pages, a hand-written pager adapter, and a click listener attached to every image. The app already has an ad pager in the h5 activities package that handles paging, timed auto-advance and page clicks. The banner should rely on that shared carousel instead of keeping a second copy. Auto-advance should still respect the banner's auto-play setting and only run when there is more than one image. Tapping an image should still report the right position to the banner's click listener.

Right now `Banner` wraps a plain `ViewPager`. It drives auto-play with a `Handler` on the main looper and a `task` Runnable. The Runnable moves to `(getCurrentItem() + 1) % imageViews.size()` and reposts itself after `DELAY_TIME`, but only while `imageViews.size() > 1 && isAutoPlay`. `setImageList` does several jobs. It clears pending callbacks, rebuilds the image views and gives each one its own `OnClickListener` that captures its index, installs the inner `BannerPagerAdapter`, selects dot 0, and posts the task if `isAutoPlay` is set. `onDetachedFromWindow` removes the callback. The timer, the adapter and the per-view click wiring together make a second carousel next to `ADViewPager`.

The need is reuse rather than a specific crash. Two carousels means two sets of timing and click behaviour to keep in step. The banner's version also has loose ends. The task is posted even for a single image, where it fires once and stops. Nothing restarts it when the view is attached again after being detached.

`ADViewPager` already exposes what the banner needs. Its `setAdapter` takes the list of views, a delay, a `PageViewOnClickListener` that receives the pager and a position, and a boolean deciding whether to auto-play. So I'll change the field type and build it with `new ADViewPager(context, null)`, since the banner has no XML attributes for it. Then `setImageList` can hand it `imageViews`, `DELAY_TIME`, a listener that forwards `position` to `listener.OnBannerClick`, and `isAutoPlay && imageViews.size() > 1`. Folding the size check into the flag keeps the old rule that one image never auto-advances, and avoids posting a pointless task. I could keep the `Handler` and only swap the adapter, but then two mechanisms might both try to advance pages. Handing over the whole job is cleaner.

Once the pager handles clicks, the per-ImageView click listeners and the `final int position` capture go, because the position comes from the callback. `BannerPagerAdapter`, the `Handler`/`Looper` imports, `PagerAdapter`, `ViewGroup` and the `onDetachedFromWindow` override all become dead. I still need to check whether `ADViewPager` stops its own timer when detached. If it doesn't, dropping the override could leave a running timer behind. I also need to check what happens when `setAdapter` is called a second time: the old handler explicitly removed callbacks at the start of `setImageList`, and I'm relying on `ADViewPager` to reset its timer when the adapter is replaced. The `onClick` callback receives a `ViewPager`, which suggests `ADViewPager` probably extends it. If so, any page-change handling that moves the dot indicator should keep working, but I'll confirm that.

Edge cases. With an empty `imageUrls`, no dots are built and the auto-play flag is false. I should check that `ADViewPager` accepts an empty list. With one image, nothing should auto-advance. With `isAutoPlay` false, the pager should stay put whatever the count. The click position must match the image tapped. That includes after the pager has auto-advanced, in case `ADViewPager` does any internal wrapping or offset of positions.

A test should cover these. With several URLs and auto-play on, the page advances after `DELAY_TIME`. With a single URL, or with auto-play off, it never advances. A tap on page N calls `OnBannerClick(N)`. Calling `setImageList` repeatedly does not speed up advancing. Detaching the banner stops further page changes.